The Google sign-in dispatcher and its callers refer to Capacitor's call and JSON object types, and to their accessors, by short names that are unclear. They do not match the public Capacitor API that plugin authors write against. This makes the sign-in option handling hard to read and review, and hard to call from the plugin, tests and example. Everything should use Capacitor's real names: `PluginCall`, `JSObject`, `getArray`, `toList`, `getString` and `JSObject.fromJSONObject`. The same goes for the bridge config used by logging, which should be `CapConfig` with its `isLoggingEnabled` flag. Sign-in behaviour must not change.

Today `AuthDispatcher` takes the plugin call as `f0_2`. In `buildGoogleSignInClient` it reads `call.b("scopes")`, turns that into a list with `a()`, casts each entry to `String` and wraps it in a `Scope`. `applySignInOptions` does the same for `customParameters`. It converts each `JSONObject` through `x_2.a` and reads `e("key")` and `e("value")`. It writes the pair into the payload `Bundle` only when both are non-null. Then its scopes replace any scope list in the target bundle. `handleSignInResult` also takes `f0_2` and passes it on to `FirebaseAuthHandler`. None of these names say what they are. A reader has to guess that `b` fetches an array and `e` fetches a string.

The problem is purely one of naming. The types are Capacitor's plugin call and JSON object, and the accessors are its array, list and string getters. Capacitor's public API, which plugin authors write against, names them `PluginCall` and `JSObject`. So I want the dispatcher to speak the same vocabulary. I considered a typealias to bridge the two, but that would leave two names for one thing. It would also still hide what `b`, `a` and `e` do, so a plain rename throughout is cleaner. The signatures are shared with `FirebaseAuthHandler`'s `onSignInSucceeded`, `onLinkSucceeded`, `onSignInFailed` and `onLinkFailed`. That means a partial rename would not compile, and the whole set has to move together.

Behaviour has to stay exactly as it is, including the rough edges. A `JSONException` while reading scopes or custom parameters is still logged under "FirebaseAuthentication". The client or bundle is still built from whatever was gathered before the error. A non-string scope entry still throws `ClassCastException`, which the handler does not catch. A custom parameter missing its key or value is still skipped, and entries already written stay in the payload. Duplicate scopes are still collapsed by the `HashSet`. I am only swapping names, so none of these paths should shift. I will double-check that `getString` returns null for a missing key, the same way the old accessor did, because the null check depends on it.

Beyond this file, several other places have to follow. `FirebaseAuthenticationPlugin` builds its listener payloads with `JSObject`. `FirebaseAuthHandler`'s methods take `PluginCall`. The test helper `call(json)` becomes `PluginCall(JSObject(json))`, and the example app constructs its call the same way. `CapacitorLog.bridge` becomes a `CapConfig?`. `isLoggingEnabled` then reads `config.isLoggingEnabled` instead of `config.l`, keeping the rule that logging stays on while the bridge is unset. `CapacitorLogTest` sets the bridge to `CapConfig(false)`. Other files probably import the old names too, so I still need to search the project for remaining uses.

Tests should pin down unchanged behaviour under the new names. Calling `applySignInOptions` with scopes `["profile"]` and a custom parameter `prompt`/`select_account` should put `prompt` into the payload and the scope list into the target bundle. `buildGoogleSignInClient` should still request each named scope once. The logging test should confirm that logs appear while the bridge is unset and go silent once it is set to `CapConfig(false)`.